In `UserSessionHelper.checkHardwareReview`, the care-status request is chained through unclear single-letter calls (`K`, `Y`, `a`) on helper objects whose meaning is hard to tell. The code should be readable and should plainly state the threading: work on an IO thread, results delivered on the Android main thread.

Today `checkHardwareReview` calls `getCareStatus()` on `CareStatusApi` and then chains `K(ph.a_2.a())`, `Y(wh.a_2.c())` and `a(new Observer<...>)`. Nobody reading it can tell which scheduler is which, or that `a` is the subscription. Judging by the `onSubscribe(Disposable)` callback and the other Rx code here, these are RxJava's `observeOn`, `subscribeOn` and `subscribe`. I also infer that the two helper objects are the main-thread and IO schedulers. I'm rewriting the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the two imports. The same cleanup is going into sibling classes, so the rest of the codebase agrees. That is why I use the standard RxAndroid/RxJava entry points rather than keeping local scheduler wrappers.

The observer body stays as it is. The operator order also stays: `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies upstream wherever it sits. I still need to check that RxAndroid is a declared dependency and that `ph.a_2`/`wh.a_2` really map to main and IO. A test should pin down that the network call runs off the main thread and that the callbacks arrive on it.